The channel parser hands back a list of a generic `Item` type, even though what it reads from the "channels" array is channels. Callers and readers have no way to tell from the type that these are channels. The same mismatch runs through the sibling parsers: feed items come back as user profiles, articles as batch summaries, courses as profiles, and lesson contents as progress records. I want each parser to return objects whose type names what they hold, while every key is still read and stored through the same setters as now.

Right now `parseChannels` reads the "channels" array and, for each entry, builds an `Item`. It fills that `Item` through setters such as setItemId, setItemTitle and setItemStatus, taking values from keys like "id", "name" and "long_description". The documented contract is that "id" and "deleted" must be ints and that a missing key throws for the whole array. The problem is only the type name. Calling the element type `Item` hides what the list contains, and the sibling parsers have the same mismatch.

I plan to switch the import and the return type to a `Channel` data type, and I'll rename the local variable to match. I'll leave the setter calls and the key mapping exactly as they are, so the parsing behaviour stays the same. I'll also keep the collection variable named `Items` for now, which limits churn. Renaming the setters to channel-specific names would also make the meaning clearer. That touches the data class and every reader of it, though, so it belongs in a separate step. `Channel` has to exist with the same setter signatures as `Item`, which needs checking. The same treatment goes to `FeedItemParser`, `ArticleParser`, `CourseParser` and `LessonContentParser`.

Every caller that assigns the result to `ArrayList<Item>` has to change, and so probably do adapters that read these getters. Those still need a look. A test should parse a sample "channels" payload and check that each field lands in the same setter as before. It should also confirm that a missing key or a non-int "id" or "deleted" still throws a JSONException.